In the boy-sees-girl medal dialog, sending several gifts quickly fires several reloads of the medal's gift counts. The answers can come back out of order, so a stale count may overwrite a newer one. The dialog should always end up showing the latest reload's result.

Today `updateNum` calls `UserService.getInstance().getMedals` on every gift. Each callback checks only `getView() == null`, then finds the item whose id matches `medal.getId()` and applies its counts. Nothing ties a response to the request that produced it. If two reloads overlap and the older one returns last, its numbers win and the dialog shows an outdated count.

I'll keep a counter field on the dialog, raise it each time `updateNum` starts, and capture that value in the callback. `onSuccess` then bails out unless its captured value still equals the field. Cancelling earlier requests would also work, but `ReqCallback` probably gives no handle for that, so I'd need to check the service first. Ignoring stale answers is simpler and stays inside this class. Everything runs on the main thread, so a plain int is enough. A superseded call then just leaves the screen untouched.

A test should fire two reloads, deliver the second's response before the first's, and assert the displayed count matches the second.